The launcher's view-animation helper calls go through several differently named packages (com.anim.view, com.animation.view, com.animcompat.view). The folder fade listener uses one of these. It should use the same single view helper library as the rest of the launcher, so the code builds and behaves consistently.

FolderFadeListener takes one Float from getAnimatedValue2() on each update. It applies that value as alpha to both callbacks.folder.scrollView and callbacks.folder.footerView through ViewAnimHelper from com.anim.view. Other classes reach a helper of the same name through com.animation.view or com.animcompat.view. This split is probably why the build is fragile. The goal is to move every caller onto the nineoldandroids ViewHelper, which offers the same static setAlpha and setTranslationY calls. The sibling listeners, RecommendAdapter, PagedViewCellLayout, ScreenManagerAnimator and DragGridView move to it alongside this file.

For this file, only the import and the two setAlpha call sites change. The float cast and the shared alpha for both views stay as they are. The existing comment still applies: a non-Float animated value would still throw on the cast. I should check that no remaining file imports the old packages. A test should confirm that both views end with the animated alpha after an update.